Several UI tests set dates in date pickers using bare zero-based month numbers. For example, 2 means March and 4 means May, and each is then asserted as a formatted date like "2030-03-05". That off-by-one looks like a bug to readers. The month arguments should make the intended month obvious so the tests are easier to read and maintain.

In ServiceFormsTest, the effective-from check calls DatePickerDialog.updateDate(2030, 2, 5) and expects "2030-03-05". The value 2 is correct because Android's picker months are zero-based like java.util.Calendar, but a reader has to know that to trust the test. The same pattern appears in other tests: Sante24FormTest uses 4 for May, and AppointmentTest passes 4 and 0 to pickDate. I want to fix them together so the suite stays consistent.

I'll use the Calendar month constants, here Calendar.MARCH, and import java.util.Calendar. A local helper or writing "month - 1" would also work, but the constants are standard, self-documenting, and keep the values identical. They are just ints with the same zero-based values, so the test's behaviour and its asserted string "2030-03-05" stay exactly the same. No production code needs to change.